The resolve methods in the model implementation classes cast the result of ModelResolvingUtil's name lookups back to the type they already pass in as the class argument. These redundant casts add noise and hide type mismatches. The callers should get a correctly typed result with no cast.

Today resolveType, resolveConstant and resolveService in DataContextImpl each call ModelResolvingUtil.findElementByNameInContextHierarchyAndImports with the target class and then cast the .orElse(null) result to that same class. ContextImpl does the same for ResourceType and Resource, and InterfaceContextImpl does it for Action and Parameter via findElementByNameInContextHierarchy. The casts exist because the lookup methods probably return a loosely typed Optional, not an Optional of the requested class. The better fix is to make those utility methods generic on the class argument so they return an Optional of that type. Keeping the casts at every call site or adding a private helper in each class would leave the untyped API in place for everyone else.

Before dropping the casts, I still need to check the utility's signatures. Any cast inside the utility must be checked, for example with Class.cast or an isInstance filter, so a wrong-typed match is skipped and does not throw at the caller. Other callers of these methods need a look too, since they may carry similar casts that should go or that stop compiling. Behaviour stays the same: null is still returned when nothing matches. A test should check that each resolve method returns the matching element, and null for an unknown name or for a name that belongs to an element of a different type.